The GUI test helper can only drive one situation: a dialog is already up and the test answers it. Tests for the main window need more. They have to press buttons and menu items that open modal dialogs, find buttons by label outside a dialog, and wait for a background refresh loop to update the window. Without this, the About box, the refresh behaviour, the version check and the selection/MAC behaviour cannot be tested.

Right now the helper has `onEdt`, which runs a runnable through `invokeAndWait`. It also has `window`, which waits for a showing window of a class. Its `answerDialog` finds a dialog, collects its texts and loops over its `AbstractButton`s to click the one with the given label. That button lookup lives inside `answerDialog`, so a test cannot reuse it to press "Refresh List" on the main content pane. `invokeAndWait` is also a problem for a menu item that opens a modal dialog: it would block until the dialog closes, and the test could never answer it.

I'll add three helpers. A fire-and-forget `click` posts `doClick` with `invokeLater`, for buttons that open modal dialogs. A `button(Container, String)` lookup throws an AssertionError naming the missing label, and `answerDialog` then uses it. The old error also included the dialog text. I'll drop that in exchange for reuse, since the caller still has `text` at hand.

The third is `until(seconds, condition)`, which polls every 100 ms up to seconds*10 times. It re-checks the condition once more at the end and throws if it still fails. The background loop, the address wait and the version-check tests need this, because their state changes off the EDT. Tests should pin down the About text, the rescan on refresh, and the MAC of the selected entry instead of the first one. The selection listener needs to change for that last one.